The small action classes and their call sites refer to reactive types through cryptic names like a.c.a_2 with a method a(), which makes the subscription code in MyFragment and elsewhere unreadable. They should use the real RxJava and RxBinding names, so readers can follow what runs when.

Today MyFragmentRefreshAction implements a.c.a_2 and exposes a no-argument a() that calls fragment.showLoading(activity) with the activity it captured in create. In MyFragment that action is handed to a chain written as .a(...).b(...).a(...), so nothing shows that it is the doOnSubscribe hook, followed by subscribeOn(AndroidSchedulers.mainThread()) and subscribe. The no-argument shape matches rx.functions.Action0, so I switch the class to Action0, rename a() to call(), and have create return Action0. The behaviour stays the same: showLoading still runs with the same fragment and activity.

I can't do this one class at a time. Every implementer of a.c.a_2 has to move to Action0 at once, including MyFragmentPrimaryAction, HomeFragmentMainAction, the Login actions and OrderDetailRetryAction. The same goes for the Func1 mapper and every call site that uses subscriptions.add, throttleFirst and RxView.clicks. If I skip one, the build won't type-check. A test should check that calling call() on the created action invokes showLoading once with the captured activity.